The options-menu handlers in KartSpaceESD and the other track screens each build an Intent in a throwaway local (home, oo, hi, and so on) just to start GT6Main or Upgrade. The names are inconsistent and the indentation is uneven. I want this tidied into one uniform, readable form, with behaviour left unchanged.

In onOptionsItemSelected, the android.R.id.home case creates a local Intent for GT6Main and starts it. The copytune and pastetune cases each create their own local Intent for Upgrade and start it. None of these locals gets extras or flags before startActivity, so the variable does nothing. The names also vary from screen to screen (oo, hi, ji, upgradeIntent, pasteIntent), and some statements are misindented. I'll pass the Intent straight into startActivity, which reads more clearly and makes every screen look alike. Pulling copy and paste into a shared helper isn't worth it for a one-liner, and a helper would hide that both cases deliberately open the same screen.

Each case should keep the context it uses now: this in KartSpaceESD, the qualified outer this in screens like CapeESD and RouteSESD. The break statements stay put, so no case falls through. I'll do the same cleanup across all the ESD screens at once. This is a pure refactor, so a test should only check that home still launches GT6Main and that copy and paste still launch Upgrade.